The download dialog's code uses confusing names. The temp-file path field is called `sTempPathPath`, with the word "Path" doubled. The download loop also keeps its running percentage in a local variable that has the same name as a `downloadPercentage` value read later when the task finishes. That makes it hard to tell which value the loop updates and which one gets logged. The download service already uses the same doubled field name, so the two classes should read consistently. Download behaviour must not change at all: resuming, progress, cancelling and temp-file cleanup all stay as they are.

Today the dialog builds the temp path from `URLString.getRootPath(mActivity)` plus the file name and stores it in `sTempPathPath`. It uses that path to create the parent folder and to open the temp file for resuming. A download resumes by sending a `Range` header from `file.length()` onward. The path is used again after the task ends, to check the size of the finished temp file, and finally to call `deleteFiles`. Inside the background loop, a local `downloadPercentage` counts up as bytes arrive. The loop stops on end of stream, on reaching 100, or when the task is cancelled while the value is at or below 95. The post-execute code logs `downloadPercentage` too. That is a different scope, so it probably resolves to a member of the task rather than the loop's local. The shared name hides that.

The fix is a pure rename. `sTempPathPath` becomes `sTempPath` at every use in the dialog: the declaration, the assignment, the `dpath` substring, the resume check, the post-execute size check and the delete call. The loop local becomes `percentage`. It is then plainly separate from the `downloadPercentage` that the log line still reads. I leave that log line alone on purpose. I considered renaming the member as well, but I don't know everything that reads it. Renaming only the local removes the shadowing without touching anything outside the loop.

The download service declares the same doubled field name, so I rename it there as well. Its temp path is used the same way: it is built under `.Temp` from `FileWebPath`, used to create the folder, and used to open the file for resuming. While there, I shorten a few similar names in that area: the progress-update local, the SD-card `DocumentFile` variable, and the list adapter's constructor parameter and row map. I need to search the project for any leftover `sTempPathPath` so nothing still refers to the old name. I also need to confirm that the `downloadPercentage` in the dialog's log line still compiles once the local no longer has that name.

Since nothing should behave differently, a test should confirm that the behaviour stays the same. A partly downloaded temp file should resume from its current length. Progress should rise to 100. Cancelling should stop the loop only while the value is 95 or below. A temp file should be checked against the 5000-byte threshold and then deleted at the end, at the same path as before.